Scrolling the walls for a long time breaks. The background index only ever grows while scrolling down, so a long enough scroll walks off the end of the background ID table. Even before that, when the wall or background rows start over, the pattern visibly jumps, because the entries around the restart point do not match. The scrolling walls and backgrounds should repeat forever with no crash and no visible seam where the pattern starts over. The same fix is needed in the other copy of this class.

Today the constructor fills `wallIDs` and `backgroundIDs` with random region indices. The only constraint is that `getDifferentRandomNumber` keeps each entry different from the one before it. In the scroll update, `startBackgroundID` is incremented each time a background scrolls fully past. It then indexes `backgroundIDs` directly, with no bound. A long scroll therefore eventually goes past the end of the array. The upward branch already clamps at 0, so only the downward direction is the problem.

I want reads to wrap, so I index with `startBackgroundID % 80`. Wrapping alone would jump at the seam, because whatever follows index 79 when rows are laid out consecutively would not match entry 0. To hide that, I make the entries after the wrap point copy the start of the pattern. For backgrounds, every entry from 80 on equals the one 80 before it. For walls, I treat each block of 100 as a half: entries whose `i % 100` is 80 or more copy `wallIDs[i - 80]`, so positions 80 to 99 of each half repeat that half's first entries. This keeps the existing random generation for the first 80 entries of each part. It is less invasive than making the counter itself wrap, which would break `prevBgrsHeights` accounting.

The other copy of this class has an equivalent initialization, so I change it the same way and update the comments there too. The wall drawing code that reads rows by `index % 80` still needs a look, to confirm it matches the half layout. A test should scroll far beyond the array length without an exception, and check that entry 80 and onward of each part equal the entries 80 before them.